When the multipart upload in OAuth2 copies a picture file into the request and a read or write throws partway through, the FileInputStream opened on the picture is never closed. That leaks a file handle on each failed upload. The file should always be closed, whether the copy succeeds or fails.

Right now the picture part of the multipart body opens a FileInputStream on `pic`. It copies the file into `out` through an 8192-byte buffer and only then calls `in.close()`. If `in.read` or `out.write` throws an IOException, for example because the connection drops mid-upload, control jumps past the close. The stream is left open until the finalizer runs, if it ever does. For repeated uploads from a long-running client that adds up to leaked descriptors.

I'll wrap the buffer loop in try/finally and close `in` in the finally block. That keeps the change small and fits whatever Java level the project targets. Try-with-resources would be neater, but it needs Java 7, and the surrounding code looks like it may be older. The boundary header and trailing CRLF writes stay where they are. A test should use an output stream that throws during the copy and check that the input stream gets closed.